In the employee search screen, the "已选：N人" counter and the select-all icon do not follow the search results. If I search one name, tick someone, and then run a different search, the counter still shows the earlier selection even though none of the new results is ticked. After each search, the counter and the select-all state should reflect only the rows in the current result list. Otherwise users are misled about whom they have picked.

In SearchWorkOrgEmployeeActivity, a successful search hides tvSearchTips, shows employeeRecyclerView and hands employeeSearch to employeeAdapter.setData, and nothing else. The `index` and `isSelectAll` fields and the tvSelectNum text keep whatever the previous interaction left them at, so the counter goes stale. I could reset `index` to zero on every search, but result rows may already carry isSelect from the list screen. So I'll recompute from the data itself: `index` becomes the count of rows with isSelect, `isSelectAll` is true when that count equals the result size, and the totalSelectionIcon background and the "已选：${index}人" text are set to match. One edge case: an empty result list would make the count equal the size, but that path seems to go to the else branch that shows the tips, so it is probably not reached here. That still needs a look.

For the test, in the existing WorkOrgEmployeeTest I open the list, click ll_search, and build the search activity from the next started intent. Then I type "李", fire IME_ACTION_SEARCH, lay out the RecyclerView, and tap the first row's layout_employee. The counter should read "已选：1人". A second search for "王" should bring it back to "已选：0人". The test depends on the fixture data and on the search running synchronously under Robolectric, so I need to confirm both hold.